The animateIn and animateOut code in the country screen fragment casts entries pulled from showAnimators to AnimatorSet. These casts are noise and cause redundant or unchecked-cast warnings. The collection should be typed so entries come back as AnimatorSet without casting, and animation behaviour must not change.

In both animateIn and animateOut, currentAnimator is set from showAnimators.get(vIndex) or showAnimators.get(aIndex) through an explicit (AnimatorSet) cast. The cast exists because showAnimators probably is not declared with an element type, or with a wider one than it really holds. The right fix is to declare showAnimators with AnimatorSet as its element type where it is declared and filled, probably elsewhere in this file. Then the compiler checks what goes in, and the casts can go. Keeping the casts and suppressing the warning would hide the same mismatch without fixing it.

I also see that each fetched value is overwritten right away by new AnimatorSet(). That dead store deserves its own look, but this edit does not touch it.

Any code that adds to showAnimators has to add AnimatorSet instances, and the compiler will flag any that don't. No behaviour changes, so a clean compile with no cast warnings is the main check, plus a quick run of the in and out animations.